The car-type selection screen never closes the raw resource stream it opens to load its tiled background image, and it stays in the app's shared activity list after it is destroyed. Both leak. The screen should release the stream and unregister itself when it goes away.

The custom view's constructor opens R.drawable.gezi as a raw InputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream, so each time the view is built it leaves a resource handle open. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The IOException from close can be swallowed, since by then the bitmap is decoded or has already failed. The bitmap's width and height are still read right after, for onDraw's tiling, and that does not change. If decodeStream returns null, the later getWidth would still fail. I'm leaving that alone.

The second leak is in StaticValue.activityList. The activity is probably added to it somewhere else, and nothing here takes it out, so the list keeps a reference to a dead activity. I'll override onDestroy to remove this before calling super. I still need to check where the activity is added and whether anything iterates the list while it is being destroyed. To test, finish the activity and check that the list no longer contains it.